The verified-call code reaches its proto-backed stores through several different type names, and each spells the same two operations differently. A read is getCurrent() in one place and b() in another. An update is submit, updateData, mutate or c. That makes call sites hard to read and hard to keep straight. I want every consumer, including the push notification cache, to use one store type with one consistent name for reading and one for updating. Behavior should stay the same.

Right now PushNotificationCache holds a ProtoDataStore named taskRunner. getByNumber reads the whole stored proto through getCurrent() and passes it to CacheLookupCallback. getWithinAge and refresh apply transforms (MarkDispatchedTransform, ExpiredMessagePruner) through submit(). PushNotificationLookup writes into the same field through updateData(). BusinessCacheService calls mutate() on its own ProtoDataStore, and CachedVerifiedNumberProvider and PromoDataHolder go through a type called qdl with b() and c(). These all look like the same read-then-transform proto store under different names. I'm moving all of them onto ProtoStore, with read() for the current value and update(transform, executor) for atomic changes. I'm keeping the transform objects, executors and future chains as they are. That way the rename can't change ordering or which thread runs the callbacks.

Inside this class, I'm changing the field type, the constructor parameter, and the three call sites. The field name taskRunner is misleading, but renaming it would also mean touching PushNotificationLookup and anything else that reads pushNotificationCache.taskRunner, so I'm leaving it alone. Whatever builds PushNotificationCache, probably a DI module, still needs a look so it supplies a ProtoStore. Other holders of the old types also need checking. VerifiedCallRegistrationClient moves along with this, including its CallVerificationStore-to-VerificationTable swap. Existing tests should still pass unchanged. They should confirm that getWithinAge still fills the ArraySet through the update before MatchingMessageFinder runs, and that refresh still prunes expired entries.